The root screen is out of step with the rest of the app. It still calls AppRouter.setTab and AppRouter.setSheet, and it builds every tab item, overlay body and sheet body inline, even though the shared content holders in `ComposableSingletons$RootScreenKt` already define those pieces. The root screen should use that single set of content, and it should change tab and sheet by writing the router state directly. Back on a non-Home tab must still return to Home, and a cleared scan request must still leave the fading overlay blank.

Right now RootScreen writes its content inline. The NavigationBar holds four TabItem calls for Home, Playlists, Users and Settings. The scan AnimatedVisibility bails out of its lambda with return@AnimatedVisibility when AppRouter.scanRequest is null. The full player shows PlayerScreen. The device, activation and guide ModalBottomSheets each build their own body. Tab and sheet changes go through AppRouter.setTab and AppRouter.setSheet(null). `ComposableSingletons$RootScreenKt` already holds matching members: navigationBarItems, scanFlowVisibility, nowPlayingVisibility, deviceSheetContent, activationSheetContent and guideSheetContent. Those members write to AppRouter.sheet, AppRouter.scanRequest and PlayerEngine.showFullPlayer directly, so keeping a second inline copy here just lets the two drift apart.

My plan is to pass those members as the explicit content argument of NavigationBar, both AnimatedVisibility calls and each ModalBottomSheet. That removes the trailing lambdas. The sheets keep their own onDismissRequest, sheetState from rememberModalBottomSheetState(skipPartiallyExpanded = true) and Soul.cardStrong container. onDismissRequest becomes AppRouter.sheet = null, and the BackHandler sets AppRouter.tab = Tab.HOME. I could keep setTab and setSheet as thin wrappers, but the holder object already assigns the properties, so one style everywhere is simpler. The object's name is unusual and it is unclear why it is spelled that way. I only reference it by that name and do not rename it here.

navigationBarItems builds its items with TabItem, which is currently private to this file. I make it internal so the holder can call it. Selection still compares only AppRouter.tab == tab, so the tab stays highlighted while a detail route sits on top of it.

The scan overlay needs care. The old early return made sure a null request never reached the screen during the fade-out. scanFlowVisibility does the same job with AppRouter.scanRequest?.let, and its onDismiss clears scanRequest. Clearing it both ends the flow and blanks the content while the exit runs. I shorten the comment here to match. Clearing the request also ends AppUpdate.sessionActive, which is defined as scanRequest != null. Deferred update offers may therefore surface right after a scan closes. That is probably intended, but it is worth keeping in mind.

In the same step, the holder's callback parameter names change. ScanFlowScreen takes onDismiss. NowPlayingScreen, DeviceSheet, ActivationSheet and GuideSheet take onClose. Those composables' signatures still need a look to confirm the names match. The old guide sheet passed AppRouter.guideSection into GuideScreen, and guideSheetContent only passes onClose. I still need to check whether GuideSheet reads the section itself, so that opening the guide at a section keeps working. I also need to check that nothing else still calls setTab or setSheet, and that the imports left unused by the removed composables are cleaned up.

Tests should pin down several behaviours. Back at the root of a non-Home tab switches to Home, and at the Home root it does not intercept. Each tab item is selected by tab alone, even with a detail route on top. Clearing scanRequest hides the overlay and renders nothing during the exit. Dismissing any of the three sheets sets AppRouter.sheet to null. Setting PlayerEngine.showFullPlayer to false slides the player out.